The code around foreground detection, LADB pairing and profile-switch notifications is hard to follow because many helpers are named for something other than what they do. A call that returns the foreground package is named as if it read a network name. Pairing steps sit on a start-task object under "pair" and "connect", and a profile notice goes through an image loader. Two differently named mode checks seem to ask the same question. Some receiver helpers have unclear `onReceive$…` names. I want names that say what each call does, with every behaviour left exactly as it is.

In `SuspendTask` the detection loop runs while the scope is active. It stops detection and breaks once the firewall is off or `cachedFirewallMode.isActive()` is false. It rebuilds the watch only when `UnnamedState.watchingFlag` is unset or `UnnamedState.watchState` differs from the stored working mode. Otherwise it calls `ForegroundWatch.readNetworkName(ctx)` and sends the result to `pendingLookup`, the same channel that gets package names from the `refreshWatch` callback. So that call returns the foreground package, and its name says something else. When the loop ends it calls `UnnamedState.reset()`, a name that gives no hint of what the object holds: the state of the running watch.

The pairing path has the same trouble. It parses details with `` LadbPairingCodeReceiver.`onReceive$parseDetails` `` and reports through `` `onReceive$postResultNotification` ``, names that read oddly and are unclear. `LadbStartTask.pair(manager, port)` is followed right away by a check of `manager.pairingPort() <= 0`, so in effect it records the pairing port. `LadbStartTask.connect(manager, code)` returns the success flag for pairing with the code. Neither call starts anything. The profile-switch message goes out through `ImageDrawableLoader.notify`, which has nothing to do with images. In the toggle code, `needsForeground()` guards the foreground-detection warning. `isWhitelistMode()` guards the empty-selection exits, yet its own comment lists whitelist, hybrid, focus tracker and screen lock, so "whitelist" undersells it.

I could add comments at each call site, but the names would still mislead at every other caller and at the definitions. Renaming fixes the problem where it starts. For the mode checks, the loop's `isActive()` and the activity's `needsForeground()` both ask one question: does this mode rely on live foreground detection. So I fold them into a single `isDynamic()`. `isWhitelistMode()` becomes `allowsEmptySelection()`, which names the rule the callers enforce. The pairing helpers move to a pairing-focused holder as `savePairingPort` and `pairWithCode`. The profile notice goes to `ProfileNotifier`, the watch state to `RunningWatch`, and the reader becomes `readForegroundPackage`. In the toggle code, `getInstalledPackages` becomes `partitionInstalledPackages`, because it returns the installed and missing sets.

The risky part is the merge of two predicates into one. If `isActive()` and `needsForeground()` differ for any mode, the loop would either stop early or keep running for that mode. Before I remove one, I need to compare their bodies across every `FirewallMode` value. I also need to confirm that the renamed `allowsEmptySelection()` keeps the exact set of modes `isWhitelistMode()` covered. The comment's list of four modes is what the code should match. For the receiver helpers, the callers now use plain names, so those helpers have to be reachable from this file by those names. That still needs a look at how they are declared in the receiver.

Beyond this file, every definition has to change: the watch object and `ForegroundWatch`, the mode enum, the receiver's helpers, the new pairing holder, the notifier and the activity's package helper. Every other caller needs updating too, including the receiver itself and anything else that used `LadbStartTask.pair` or `connect`. A leftover caller would fail to compile rather than misbehave, which makes the sweep easy to check.

Tests should pin behaviour. For each mode, the loop should stop detection exactly when the firewall is off or the mode is not dynamic. Enabling with no apps should be refused for modes that do not allow an empty selection, and accepted for the four listed ones. Pairing should post the missing-code, missing-port, success and failure notifications under the same conditions as before. A profile switch should still post its message on the main thread.